Today the quest list and the daily gift suggestion screen have no way in from the game itself. Players need a visible quest button on their own board, hidden in design mode and while visiting a neighbour's board. After the daily login bonus is dismissed, the day's gift suggestion should appear whenever the login brought suggested neighbours. The jobs tests should reach both screens the way a player does.

Right now the two tests in QuestsAndGiftsJobsTest open QuestMenuActivity and DailyGiftSuggestionActivity by calling AppBase.jumpToPage directly. That only proves the pages render. It does not prove a player can reach them. In GameActivity the login flow shows DailyBonusView and then stops there. The layout is getting a quest_button, wired in GameActivity to open the quest menu. GameActivity also gets a DialogView.Delegate on the bonus view, and its dialogDidClose opens the suggestion page, but only when loginInfo.dailyGiftSuggestion exists and its dailyGiftSuggestionAccountIds list is non-empty. An empty or missing suggestion must not open an empty screen.

Once that is in place, the tests should drive the real entry points instead of jumping. For quests, the test clicks quest_button on the game activity. For the gift suggestion, the test finds the DailyBonusView among ViewUtil.getShowingOverlays() and clicks its okay_button. That close should lead to the suggestion page. I copy the overlay list before iterating, because closing a dialog probably removes it from the live collection. The assertions after next(...) stay unchanged: the chief friend "Mia" and the "and 1 other neighbors" text. Together they pin down that the suggestion comes from the bonus close and the quest list comes from the button.